The profile-editing screen, along with several other screens that submit forms or fetch data over Volley, sends its requests with a zero timeout. On the default stack that means it waits forever. When the network or server stalls, the progress dialog never clears, the user can't tell anything has failed, and the retry policy never kicks in. Requests should give up after a sensible limit and report the failure. The request queue should also stop being kept alive once the screen is gone.

In EditProfileActivity, both submitDetails and the image upload build a DefaultRetryPolicy with an initial timeout of 0. The existing comment notes that HurlStack hands this to HttpURLConnection, where 0 means no limit. A hung connection therefore never throws, so neither the retry count nor the error listener ever runs. The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I'll keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, so the only thing that changes is that a timeout now exists. I prefer Volley's constant over a hand-picked number so that every screen behaves the same way. Uploads could in principle need more time, but the default plus backoff and one retry seems a reasonable first step. The same pattern appears in UserFirstDetailsActivity, IDProofFragment, RequestAmoutActivity and the add-cash screen. Two of those pass 2500 as the backoff multiplier, which would explode once the timeout is no longer zero, so they go back to the default multiplier.

The activity also owns its requestQueue, and nothing stops it, so I'll call requestQueue.stop() in onDestroy. In the fragment that belongs in onDestroyView. Stopping the queue means responses that arrive later are probably never delivered to a dead screen. I should check whether anything still queues a request after destroy. For testing, stubbing a server that never answers should end in the error listener and the progress dialog being dismissed, not an endless wait.